FlavorsFragmentPresenter cannot be subclassed or have its initialize step replaced, because Kotlin classes are final by default. Tests and alternate setups need a presenter variant that skips the app-wide dependency injection, connection listener registration and first page load.

Right now initialize() does three things in order. It injects through ELPApp.getComponent().inject(this), registers viewState with connectionManager, and calls loadFlavors(0). Any presenter built outside a running app hits the component right away. Because the class and the method are final, a subclass cannot skip or replace that step. I could bring in an all-open compiler plugin or inline mocking instead. Marking just the class and initialize() as open is smaller and keeps the intent visible. The other members declared in the class stay final, but the open methods inherited from MvpPresenter can still be overridden, so a subclass can change more than the start-up path.

Users of the class stay unaffected. The presenter binder's providePresenter still calls new FlavorsFragmentPresenter() directly, so how a subclass gets supplied in place of it still needs a look. A test should show that a subclass overriding initialize() can be created and initialized without touching the ELPApp component.